The sticker layer over the camera preview is switched on and off through its "editable" state. The intent, as the surrounding comments say, is to toggle whether stickers respond to touch. Stickers should accept touches while the edit fragment is open, and stop accepting them once it is released or when re-editing.

Right now, in TaltaNixActivity, opening the edit flow stops camera capture and then calls setEditable(true) on the sticker view. The release path calls reset() followed by setEditable(false) before detaching the edit fragment. The comment on the release path already describes this as reversing "the setTouchEnabled(true) done in restoreState", so the code and its stated intent disagree. The same setEditable call shows up in TaltaNixFragment: when mPostFragmentCallback.isReady(), it calls setEditable(false) and says the stickers cannot be edited.

I could instead fix the comments and keep setEditable. But every caller here wants to gate touch input, not editing in general, so I'll switch all three calls to setTouchEnabled and keep their true/false pairing. I still need to check that the sticker view offers setTouchEnabled with the intended meaning, and whether any other caller still relies on setEditable.

A test should pin down three things. Touch is enabled after entering edit. After release, touch is off and the stickers are cleared. In the re-edit path with a ready callback, touch is off.